The shared progress dialog stays bound to whichever screen first requested it, so showing it from another screen uses a stale context. A user cancel also leaves the show/dismiss count stuck, so later dismiss calls misbehave. The dialog should follow the current context and reset after cancel.

Right now getInstance only builds a ProgressDialogF when instance is null. Any later context is silently ignored, as the doc comment itself says. After the first screen goes away, other screens still get a dialog tied to that old context. I want to compare the dialog's base context with the one passed in and rebuild when they differ. Dialog wraps its context, so I unwrap it with getBaseContext through a ContextWrapper cast before the identity check. I'm assuming the wrapper holds the caller's context directly. That assumption probably needs a look for themed contexts, and I'll update the doc comment to match.

The dismiss path works off a count and only calls super.dismiss at some threshold. A back-press cancel closes the dialog without touching count, so the bookkeeping drifts. I'll override cancel, synchronized, to zero count before calling super.cancel. Tests should cover two cases. First, a second context yields a new instance while the same context reuses the old one. Second, after cancel, a fresh show and dismiss pair fully closes the dialog.